The multi-call test repeats the same contact-picker interaction twice. Once is against the add-participant screen opened from the meeting console, and once is against the choose-contact screen that fails to start. The steps are identical each time: type "1" on the keypad, dial, check the typed number appears, tap it away, press select-all, search for "张", then clear the search. Only the expected "当前选择" count at the end differs. The duplication makes the test long and easy to let drift. I want the shared sequence written once, with each scenario asserting only its own expected count and no change in behaviour.

Right now the test builds a `MutilCallAddActivity` after clicking `btn_add` on the console. It then runs a fixed routine on it. It grabs `lv_contact_contacts`, clicks `key_1` and `key_dial`, and takes the `lv_call_number` list out of the first row's view. It asserts that list holds one entry and performs an item click on it. It clicks `all_pick`, sets "张" into `ed_contact_search_2`, and clicks `contact_search_del_2`. Finally it reads `people_number`. Later, a `ChooseContactActivity` is built and the same routine runs again with different local names (`none`/`typed` instead of `empty`/`added`). The routine expects "当前选择  2 / 30人" on the first screen and "当前选择  0 / 30人" on the second.

The cause is plain copy-and-paste. Both screens expose the same view IDs, so the routine does not depend on which activity it runs against. I'll pull it into a private static helper. It takes an `Activity`, because `findViewById` is all it needs, and it returns the `people_number` text. Each call site then becomes a single `assertEquals` with its own expected string. That requires importing `android.app.Activity`.

I could have had the helper take the expected string and do the final assertion itself. Returning the text keeps the differing expectation visible at each call site, which reads better in the scenario flow. The intermediate check is different. The typed-number list having exactly one entry holds on both screens, so that assertion stays inside the helper. A failure there will point into the helper instead of the scenario. That is acceptable, since the step is common to both.

There are a few edge cases to watch. The order of the calls must stay exactly the same, because the final count depends on it. The typed number is removed before select-all, and the search is cleared last. If I reordered anything, the "2" and "0" outcomes could change. The helper still relies on row 0 of the contacts adapter holding the typed-number list, just as both copies do now. The setup around each screen stays where it is: `StandIns.awaitStarted` for the add screen, and the preceding failure stubbing for the choose screen. The helper only covers what happens after the activity exists.

Nothing outside this test file changes. The test should still pin down the same outcomes as before. The add screen shows "当前选择  2 / 30人" and the failing choose screen shows "当前选择  0 / 30人". The one-entry check on the typed number still runs on each screen.